The touch-to-dismiss listener for the picker popup finds its panel by a hard-coded numeric view ID. Such literal IDs break silently when resources are regenerated, and they hide which view is meant. The listener should find the panel by its named resource instead.

Right now PopupTouchDismissListener.onTouch calls popup.contentView.findViewById(2131296661) and takes that view's getTop() as the cutoff. On ACTION_UP, a touch whose y is below that cutoff, meaning above the panel, closes the popup. The literal only works while the generated R values stay the same. Any new resource or a changed build can shift the number. findViewById would then return a different view, or null so that getTop() would throw. I'm switching to R.id.pop_panel, which needs an import of com.torleria.qianqian.R, because the compiler keeps that reference correct.

I'll check that pop_panel is actually declared in the popup layout that PickerPopupWindow inflates. The same kind of literal shows up elsewhere: PopupTouchDismissHandler, the close button in PickerPopupWindow and PickerPopupClickListener, and the cancel button in TagAddFragment. Those should move to named IDs at the same time. A test should show the popup and check that a release above the panel dismisses it and a release on the panel does not.